Several fragments assemble their list-picker dialog the same way: build the listview layout, look up the list, attach an AdapterList. FragmentRecord and the report fragments each repeat this. Touch-to-pick list dialogs should be built in one shared place so they look and behave the same and can be changed once.

Today FragmentRecord.showList calls customDialog.buildDialog with R.layout.dialog_listview, gets the ListView through setListViewDialog(R.id.listView), sets a new AdapterList over the items, and then attaches the listener produced from the dialog. FragmentReport has its own showList(items) that does the same minus the listener. The report subclasses (trends, by-date, by-category) then look up R.id.listView themselves to set listeners. The duplication lives in the fragments when it belongs to the dialog helper. I'm moving it into the custom dialog class as buildListDialog(items). That class is in another file, so I'll check that it still builds the dialog as cancelable the way buildDialog(..., true) did.

With that in place, FragmentRecord.showList calls customDialog.buildListDialog(items), finds the ListView by R.id.listView and sets listener.apply(dialog) on it, so I can drop the AdapterList import. FragmentReport's showList goes away entirely, and its callers call buildListDialog directly. I'm keeping FragmentRecord.showList because it still wraps the listener-from-dialog step. FragmentReportByCategory reads listView.getAdapter() to pass to a listener, so the helper has to set the adapter before it returns. A test should check that the dialog's list shows the given items in order, that tapping an item reaches the listener with that dialog, and that the dialog can still be cancelled.